The loading and configuration screen no longer builds. Its content still reads the old screen-state field names (showProgress, showError, showRetry, showDialog, showSettings, message, needsUpdate), but the screen state no longer has them and only offers its own properties. The screen should read the current state again, with the same meaning as before: the spinner, the error message, the retry controls, the update-or-accept main button and the settings label. Until then, users cannot get past startup.

The content lambda copies five booleans and the message out of screenState and passes them to the card. It also checks needsUpdate to choose the update or accept label for the main button, and showSettings to decide whether the settings label is filled in or left null. The screen state is now built with named arguments such as isLoading and isCheckBiometrics, so it exposes accessors like isLoading(), isShowMessage(), isShowTryAgain(), isHideTryAgain(), isInternetLaunch(), getTryAgainMessage() and getNeedsUpdate() instead of public fields.

I will map each old read onto the accessor that carries the same meaning, and I will not touch the rendering logic. The mapping must agree with LoadingActions, which is being moved to the same accessors. It uses getNeedsUpdate() for the store branch, isHideTryAgain() for the refresh-and-relaunch branch, and isInternetLaunch() for the settings action. So the settings label here must also key off isInternetLaunch(), or the label and its action would disagree. The fourth flag, z4, likewise becomes isHideTryAgain(), and the retry flag becomes isShowTryAgain(). Putting back compatibility fields on the state would hide the mismatch instead of fixing it, so I am updating the callers instead. Other readers of ScreenState's old fields still need a look.

A test should render the screen for representative states. With getNeedsUpdate() true, the main button shows the update text; otherwise it shows the accept text. The settings label is null unless isInternetLaunch() is true. The spinner and the message follow isLoading() and isShowMessage(), and the text shown is getTryAgainMessage().